In IssueCardActivity, the property holding the price query response is named `AmountData`, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name, not a property. Rename it to a proper camelCase property name and keep behaviour unchanged.

The activity keeps the `GetPriceResponse` from the price query in a public mutable property called `AmountData`. It is assigned from `response.body()` inside the Retrofit `onResponse` callback. It is read again in `onItemClick`, when the instance is a VFC AID, to pick `transportationCardList[position]` as `mSelectedItem`. The capitalised name looks like a class reference. I'm renaming it to `amountData` so it matches the neighbouring properties like `mutableList` and `appCode`. I'm not switching to the `m` prefix used by `mSelectedItem`, because lower camel case is the plain Kotlin convention. Both uses in this file have to follow the rename.

The property is public, so the rename could break callers in other files. No other source changes with this one, but a project-wide search for `AmountData` is still needed to confirm nothing else refers to it. Behaviour stays the same. The `!!` in `onItemClick` is untouched, so a click before the response arrives still throws as it does today. A quick check is that the VFC amount list still selects the right card after a successful price query.